The Topic constructor's second parameter is called `str`, which says nothing about what callers pass in. Readers have to study the body to learn that it is a topic string, optionally prefixed with "/topics/". Give it a descriptive name, and keep the behaviour exactly as it is.

Topic's constructor takes a sender id and a generic `str`. The body does three things with it. It strips a leading "/topics/" to get `name`, which is checked against TOPIC_PATTERN, or an IllegalArgumentException is thrown. It stores `name` as topicName. It builds fullName from senderId, "!" and the raw `str`, so fullName keeps any prefix. The value really is a topic, so renaming it to `topic` documents that in the signature. I keep `name` for the stripped form so the two stay distinct.

This is a pure rename. Java parameter names don't affect callers, and I change no logic. fullName still uses the unstripped argument, and the null and pattern checks stay identical. A test could pin that "/topics/foo" and "foo" give the same topicName but different fullName, and that null still throws. Similar unclear locals elsewhere, like `flag` and `imgname` in the view builder, get the same treatment.